The channel list click handler names its parameters the wrong way round: the adapter position is called `id` and the row id is called `position`. This misleads anyone reading or editing the select-all and per-channel checking logic. The names should match their real meaning, with no change in behaviour.

Android passes the clicked row's position as the int argument and the row id as the long. In `channelItemClickListener.onItemClick` the int is named `id` and the long `position`. All the logic really works on the int: testing for the "select all" row at 0, calling `channelAdapter.getChecked`/`setChecked`, and building the channel key for `addSelectChannel`/`removeSelectChannel`. So the code behaves correctly, but it reads as if it were keyed on row ids. The comment about real channels starting at position 1 makes the mismatch easy to trip over.

I'll swap the parameter names to match the framework signature and rename every use of the int, so the logic itself does not change. The risk is in the body of the select-all branch. If it refers to either old name, the meaning would silently flip, or an int/long mismatch would stop it compiling. I still need to check those lines. A test should confirm that tapping row 0 toggles all channels, and that tapping row n toggles only channel n.